The auto-parts request screen's presenter calls its reactive streams through short, unclear method names like `a`, `b`, `c` and `at_` instead of the library's real operators. So it does not build against the RxJava and RxAndroid APIs the rest of the app uses. The same problem runs through the other presenters and repositories. The wanted outcome is that saving the VIN, sending a request (with or without a first photo), deleting a request and loading a request all compile and behave as intended on the proper threads. That unblocks the build and makes the chains readable again.

Each chain in `AutoPartsRequestManager` currently calls single-letter methods. After `vehicleStore.persistVehicle()`, `deleteAutoPartsRequest` and `getAutoPartsRequest`, an `a` takes `AndroidSchedulers.mainThread()` and a `b` takes an `ErrorReportingSubscriber`. In `sendRequest`, the `Observable.just(request)` gets a `b(Schedulers.io())`. The create block signals completion with `subscriber.at_()`. The photo branch then chains `b(this::uploadPhoto)` and `c(image -> attachPhotoId(...))`. These names are not the library's public API, so nothing here resolves against the real `Observable` and `Subscriber` types.

The catch is that a single letter means different operators depending on what it is given. In this file, `b` with a scheduler is `subscribeOn`, `b` with a function returning an observable is `flatMap`, and `b` with a subscriber is `subscribe`. `a` with a scheduler is `observeOn`, `c` with a plain mapping function is `map`, and `at_` on a subscriber is `onCompleted`. I can't rename mechanically; I have to read each argument.

For `uploadPhoto` and `createRequest`, the lambdas hand back observables, so `flatMap` is right there. `attachPhotoId` returns a request object, so that one is `map`. The companion files follow the same scheme, and two more meanings show up there. In `UserRepository`, `b` with an action becomes `doOnNext` and `a` with a boolean function becomes `filter`. `StockAccessoriesManager` and `NewsFeedManager` follow the same subscribeOn/observeOn/subscribe pattern. Their type and import names change too: `rx.c_2` becomes `Observable` and the dbflow `Select` import replaces `q`. I'm keeping this file to a pure rename with no change to scheduling. The `persistVehicle`, delete and load chains only move to the main thread and gain no `subscribeOn`. The photo path keeps `subscribeOn(Schedulers.computation())` followed by `observeOn(Schedulers.io())` before the upload, and `local` stays on `Schedulers.io()`.

The edge I want right is the choice between `local` and `net` when `photoFiles` is empty. That branch selection doesn't change. Both paths should still meet at `createRequest` and end on the main thread in the same `ErrorReportingSubscriber`. Any remaining files that call these letter methods still need a sweep before the project builds.

The first bar for testing is simply that everything compiles against RxJava. Beyond that, a test should pin down a few behaviors:
- Sending with no photos calls `createRequest` once and dispatches `RequestDeleteResultEvent(false)` on the main thread.
- Sending with a photo uploads first and passes the uploaded id through `attachPhotoId` before creating the request.
- Deleting with a non-null `requestId` dispatches `RequestDeleteResultEvent(true)`.
- Loading a request sets `vehicleId` from the response.